On the lawyer filter screen, the clear button does not reset the specialty checkboxes a user has ticked. A user who wants to start over has to uncheck every specialty by hand. Tapping clear should uncheck all chosen specialties, so that confirming the filter afterwards searches with an empty specialty list.

In FilterAdvogadosActivity, the click handler already handles other buttons, including one that resets termoBuscaAdvogados to an empty string. R.id.bt_clear has no case, so the specialties the adapter has collected in mAdapter.listFilters survive the tap. I am adding a case that empties listFilters and then calls notifyDataSetChanged, so the visible checkboxes redraw unticked. I am not walking the ListView children to uncheck each view. Rows are recycled and only partly on screen, and the adapter's list is what actually feeds the search. The confirm path probably reads listFilters when it builds the specialties JSON. That still needs a look, to be sure an empty list gives an empty array and not a missing key.

The test in LawyersTest opens the filter for the first city and waits until the specialty list has 6 rows. It ticks the first row's check, taps bt_clear, and confirms. It then asserts that ApplicationController.getAdvogadosSearch()[2] equals {"especialidades":[]}. Finally it waits until AlertUtil reports that no progress dialog is showing, so no loader leaks into the next test. That requires importing AlertUtil.